The code that keeps the metering indicator on screen near the right and bottom edges is a long ternary. It repeats each screen-size lookup and is hard to read. The same pattern appears in another metering panel. I want the clamp to read as one plain expression, with positioning behaviour exactly as today.

In the panel's positioning code, `left` is centred on the tap as `x - widthMeter/2`, where `widthMeter` falls back to 220 while `meteringView` has not been laid out yet. `top` is centred the same way using `heightMeter`. Each is then compared with the screen size minus the view's current size, from `DisplayUtil`, and replaced by that bound when it is larger. That is simply taking the smaller of the two. I will rewrite each as `Math.min(value, screen - size)`. That form states the intent directly and makes one `DisplayUtil` call per axis instead of up to two. Both old and new forms give the same value when the two are equal, so the result does not change in any case.

This is purely a rewrite. The clamp still uses `getWidth()` and `getHeight()` rather than the 220 fallback, and that stays as it is. The same ternary exists in `MeteringPresenter` around `interestIcon`, and I will rewrite it identically so the two stay consistent. A test should pin the resulting margins for three taps: one near the right or bottom edge, where the margin should be screen size minus view size; one in the middle, where it should be the centred value; and one exactly on the bound.